The playback service leaks resources when it is destroyed: the phone-state listener stays registered and the stream content-provider client is never released. Also, looking up stream history by path can match the wrong row, because paths containing wildcard characters match loosely. Fix both.

Right now onDestroy unregisters controlReceiver, closes playback, updates the notification and releases the context. It never tells the telephony manager to stop delivering events to phoneListener, and it never releases streamClient. A destroyed service can therefore still receive call-state callbacks, and it keeps its provider client alive. I'll call telephony.listen with LISTEN_NONE near the receiver unregistration so no callback reaches closed playback. streamClient gets released at the very end, after closePlayback and the context release, since those teardown steps may still touch the provider.

The stream history lookup uses "_data like ?" with the raw path. A path containing % or _ then acts as a pattern and can hit another row's count and timestamps. An exact "_data = ?" is what the code means. Escaping the path for LIKE would also work, but equality is simpler. A test should record two paths that differ only at a '_' position and check that each keeps its own row.